The manager fields on the client singleton have names that say nothing about what they hold. Waypoints sit in `category` and friends in `Category`, which differ only by case. Other fields are named `autoHealMode` and `autoHealModules`. This makes the code easy to misread and easy to get wrong. Each manager should have a name that describes what it holds.

Right now the waypoint renderer in `Category.onRender3D` loops over `AutoHeal.INSTANCE.category.getItems()`. It skips any `ServerLocation` whose server IP does not match the current server, ignoring case. The friend store lives in a field that differs from that one only by a capital letter. A reader cannot tell them apart, and a typo in case silently reaches the wrong list. I am renaming the fields on the singleton to what they hold: `waypointManager`, `friendManager`, `configManager`, `moduleManager`, `utils` and the rest. Every caller then has to move with them. That includes this render loop, the waypoint config load and save, the waypoint command, the friend store and the config-name store.

The rendering logic stays as it is. Only the field it reads from changes, so the server filter and the try block stay the same. The tests have to follow the new names. The existing checks should still hold: every manager is non-null after init, and empty store files leave empty lists. I still need to search for any remaining references to the old names.